The forwarding painters don't match the painter interface they claim to implement. DelegatingPainter wraps a Graph2DRenderer and exposes getContext, paintNode and paintElement, which call renderer methods that don't line up with Painter2. Painter2 is being reworked into a graph renderer that also reports its element order. DelegatingPainter should satisfy that contract by forwarding normal painting, cheap sloppy painting and element-order lookup straight to a concrete default renderer.

DelegatingPainter holds a Graph2DRenderer and forwards three calls. getContext returns renderer.getRenderContext() typed as ElementOrder. paintNode takes a GraphContext, and paintElement takes a RenderContext. None of these names or parameter types match Painter2 once it extends Graph2DRenderer and declares paint(Graphics2D, Graph2D), paintSloppy(Graphics2D, Graph2D) and ElementOrder renderer(). The element order isn't on the Graph2DRenderer interface, so the field has to become DefaultGraph2DRenderer, which provides getElementOrder. I rename the methods to the interface names rather than keep the old names beside them. The class is final and exists only to forward, so extra aliases would just be dead surface.

The package-visible constructor currently takes a PainterAccess whose value is ignored. I switch it to EmptyHelper to match EditorViewAdapter, which gets the same reshaping. Any callers that build DelegatingPainter with a plain Graph2DRenderer or a PainterAccess probably need updating, and that still needs a look. A test should check that paint and paintSloppy reach the wrapped renderer unchanged, with the same canvas and graph, and that renderer() returns the wrapped renderer's getElementOrder().